The material sell row in the shop calls game-data and tooltip methods under names that no longer match what the rest of the UI uses. Sibling screens such as the sell panel, trade rows, rare-item crafting and price display all use one naming set, and this row is out of step with it. The row should open the material tooltip, fill the amount slider from the player's current stock, respect unlimited mode, and on sale deduct the material and credit cash, the same way the sell panel does.

Right now the sell row reaches into game data through getItemCount, isSingleSellMode, removeResources and addCoins, and it opens its tooltip through soundEffects.tooltips. The neighbouring scripts that change alongside it use getMaterialAmount, isUnlimited, addCash and soundEffects.tooltip.show. So the older names here are probably stale and no longer line up with the game-data and tooltip classes; I still need to confirm that against those classes. I don't want shims that keep the old names alive. The other scripts have already settled on one vocabulary, so the simplest fix is to call the same methods from here.

The mapping is mostly one-to-one. getItemCount becomes getMaterialAmount in three places: the slider maximum, the starting value, and updateSellState. removeResources(price) becomes spend(price) with the same PriceVO. addCoins becomes addCash with the same earningFor value. The one condition that needs care is isSingleSellMode becoming isUnlimited. The sell panel's comment says unlimited mode starts the slider at 1 and otherwise starts it at full stock, and this row keeps exactly that branch shape. The behaviour stays as it was, provided the two flags mean the same thing. I should check that before relying on it.

For edge cases, a stock of zero still has to be handled by updateSellState. Its comment says the maximum is set before the value and the slider is hidden at zero, and that logic doesn't change. A test should pin down that after setMaterial the slider's maximum equals getMaterialAmount, and that its value is 1 in unlimited mode and full stock otherwise. It should also check that a sale lowers the material by the amount sold, raises cash by earningFor(amount), saves, and dispatches ITEM_SOLD_PORTAL with the resource and count.